The shortfall record's documentation is out of date. It says a shortfall's reason is DOWNTIME or LEGIT_COVER, but the reasons used now are broken, stolen, lost, short and other. It also points photoId at a Photo type instead of PhotoRow. Anyone reading or querying the shortfalls table is misled, so the docs need to match the real values.

The ShortfallRow entity stores reason as a plain String. Both its KDoc and the inline comment still list DOWNTIME and LEGIT_COVER as the allowed values. The reason set has probably been reworked to broken, stolen, lost, short and other, and these comments were never updated. Since the column is an unconstrained string, the comments are the only local statement of what belongs in it. The photoId comment also names "Photo.id", when the row it refers to is PhotoRow. I plan to correct both comments and leave the schema alone. The fields, the index on synced and the defaults all stay as they are, so no migration is needed.

Another option is to turn reason into an enum with a type converter. That would change stored values and probably the sync payloads, and that is beyond this cleanup, so I'm not doing it. I still need to check where shortfall reasons are produced and sent, to confirm these five strings and their lowercase spelling. Nothing changes at runtime, so there is no behaviour for a test to cover.